The panel, app list, shortcut-confirm screen and receivers each call their own loose helpers to read and write files in the files dir and to launch activities. These overlap: readFileText versus loadPanelText, writeFileText versus savePanelText. A failed launch is also not handled in one consistent way. I want one shared set of helpers that every caller uses, so that panel.txt is read and written the same way everywhere and a missing target activity never crashes the caller.

Today ShortcutConfirmActivity uses readFileText to read panel.txt. It appends a header comment line and a "shortcut##pkg/id" entry, writes the result back with writeFileText, and starts MainActivity with launchActivity. PanelConfigFragment does the same file work through loadPanelText and savePanelText. That gives two names for one operation, and they probably do not behave the same. I am collecting these helpers into a single PanelUtils object. Its readFile returns "" when the file is missing, so the first shortcut added to a fresh install still yields a valid file with a leading blank line. Its startActivitySafely catches ActivityNotFoundException and posts the toast on the main looper, because callers such as receivers may not be on the UI thread. In this file the change is only a swap of call sites, and the appended text stays exactly the same.

The other callers move over at the same time: PanelConfigFragment, the new AppManager and the new SystemEventReceiver. Any remaining uses of the old top-level functions still need a search before those functions can go. A test should pin down three things. Reading a missing panel.txt gives an empty string. A confirmed shortcut appends the header line and the "shortcut##" line after the existing content. Launching an unresolvable intent shows a toast instead of throwing.